FolderDropBar's drop handling declares the folder cache map with the unclear type android.support.v4.milarix.util.a. FolderCacheManager now hands out a standard android.support.v4.util.ArrayMap, so this code must use that type to keep compiling and keep folder removal on drop working.

When an item is dropped in FolderDropBar and its container is non-negative, a Runnable fetches FolderCacheManager.getInstance().getFolderIconMap() into a local of type android.support.v4.milarix.util.a<FolderInfo2, IFolderIcon>. It then walks entrySet() to find the matching folder. FolderCacheManager is switching its folderIconMap field and the return type of getFolderIconMap() to android.support.v4.util.ArrayMap. This local therefore no longer matches and has to follow.

The only fix I need here is to declare the local as ArrayMap<FolderInfo2, IFolderIcon>. The iteration through entrySet().iterator() and Map.Entry stays as it is, because ArrayMap is a Map. getFolderIconMap() returns the live map, not a copy, so any removal made through this iterator still changes the cache itself. MIWorkspace and other callers are being moved to the same type. I should look for any other uses of the old type across the project. A test could drop an item with container >= 0 and check that it is removed from the matching cached folder.